Loading a stored account's person profile does not fetch the profile. The performer sends an SMS-code request, passing the master token as a session id, so callers of GetPersonProfileMethod get the wrong call. It should ask the account person endpoint for the profile, authorized with the account's master token. The caller's display-name-variants preference must still be honoured, and failures must still surface as PassportErrorException.

Right now PersonProfilePerformer looks up the account by uid and throws AccountNotFoundException if there is none. It then picks a client for the uid's environment and builds an SmsCodeRequest, with the master token as the session id and preferPhonishForWeb as the second argument. That request is parsed with ClientResponseParsers.PERSON_PROFILE, so the parser and the request don't match. The cause is the reused request type. The master token is not a session id, and an SMS-code call is not the profile lookup. I could write a dedicated request class to sit where SmsCodeRequest does. But this call is simple, so I'll describe it inline instead. I'll take the environment's config from clientChooser.getConfig and build a GET through config.requestCreator. It goes to /1/bundle/account/person/, with a Ya-Consumer-Authorization header of "OAuth " plus the master token and need_display_name_variants set from preferPhonishForWeb. Then I'll run it with config.executeRequest using the same parser, and drop the SmsCodeRequest import.

The edge cases keep their current behaviour. A missing account still throws AccountNotFoundException. A missing master token still fails in getNonNullValue before any request is built. Both still go through recoverCatching. A test should pin the path, the header format and the query value for both true and false. It should also check that a stored account with no token never issues a request.